If a support request fails after the user has already closed the support dialog, the app should stay quiet. It should not crash or try to show feedback on a dialog that is gone. The same holds for other dialogs and sheets whose server call answers late.

The support dialog sends the phone number and message to the backend. Its failure callback probably shows a toast or touches the dialog's views through requireContext or getDialog. If the user dismisses the dialog before the error arrives, that callback probably runs against a detached fragment and throws. The feedback dialog, the got-invited dialog and the comments sheet follow the same pattern and need the same guard. The fix goes in the callback: it should return early when the fragment is no longer added or has no context. Cancelling the request is the other option, but that touches the shared networking code and still leaves a race.

The test opens the dialog and calls backend.reset() so the call fails. It types a number and message, then dismisses the dialog and flushes the parent fragment manager. After that it idles for two seconds so the late failure lands. The test pins down that nothing throws. It does not assert any toast.